The sleep schedule screen's code uses names that no longer match the APIs it calls. The use-case callback parameter, the use-case constructor parameters, the view interface methods, and the analytics and presenter calls all go by names that differ from what the current declarations expose. The feature should compile again and behave exactly as before.

Once a schedule is saved, this reference builds a SleepScheduleViewModel with named arguments and hands it to displaySleepSchedule. That method name does not appear among DateTimeView's declarations, which include showTimes. The reference then builds SyncDayPlannerUseCase with dayPlannerRepository and daySegmentRepository and calls invoke with resultHandler. Those parameter names probably no longer exist either, because the sibling use cases now take onResult. I'll switch the view call to showSchedule, name the sync use case's arguments planner and segmentRepository, and pass onResult. The view model fields I'll pass by position rather than guess new names. Their order stays wake hour, wake minute, bed hour, bed minute, and I need to confirm that against the constructor.

The rest of the rename has to land in the same change. DaySegmentsRegisteredReference gets the ScheduleRemindersUseCase parameters. The click listener moves to dispatchEvent, onShown and onResult. SleepScheduleActivity gets the new presenter import and LoadSleepSchedule's onResult. DateTimeView needs the matching method names. The view update still runs before the sync, so a failed sync leaves the schedule on screen. A test should check that showSchedule receives the saved hours and minutes in the right fields, and that the sync runs with DaySegmentsResultHandler.